The upload manager sends correction reports and crash reports to one fixed server address written into each request. That means uploads cannot be tried against a server on the developer's own machine, and automated tests cannot check what actually arrives. A run or a test should be able to send both kinds of upload to another server, while normal use keeps the same default.

Today the correction upload and the crash upload each build their request URL from a full literal that holds the same host and port, followed by the script path (uploadCorrection.php or uploadCrash.php). Nothing outside the class can change where these go, so a test can only exercise upload code that talks to the real server. I want to pull the scheme, host and port out once, into a single static value. It reads a system property, autodora.upload.server, and falls back to the current address when the property is not set. Both URLs then become that base plus their path.

I choose a system property over a constructor argument or setter because callers such as the tests keep doing new UploadManager(), and the JVM running the tests can set it with no API change. The value carries no trailing slash, since the paths begin with one. It is read once when the class loads, so it must be set before UploadManager is first used. A test should start a local stub server, upload a correction and a crash, and check that each request gets a 200 and that the server stores the fields and the image. The build setup still needs a look to make sure the property reaches the test JVM. Also, whether the client accepts a local HTTPS stub on port 4443 probably depends on how that stub is served.